The theme tokens in com.example.ui.theme (colours such as the cream, glossy, header and coral families, plus the font families) are top-level values named in lowerCamelCase, e.g. creamBg, glossyBlueTop, displayBubbleFontFamily. That breaks the Kotlin and Compose naming convention for top-level constants and Compose tokens, and static-analysis naming rules will likely flag it. The screens that use these tokens — the task screen, settings, shop and others — should use the PascalCase form throughout, such as CreamBg, GlossyBlueTop and DisplayBubbleFontFamily. Visual output must not change.

The task screen pulls fifteen theme tokens from com.example.ui.theme: brandIndigoBorder, creamBg, creamBorder, creamCardBg, darkInk, displayBubbleFontFamily, headerBlueTop and headerBlueBottom, glossyGoldTop, and the blue and green glossy top, bottom and border triplets. TaskScreen uses them for the cream page background and for the blue header gradient with its indigo border. TaskCard uses them for the card surface, the title and count text, the progress fill gradient, the reward row and the button colours chosen in btnTop, btnBottom and btnBorder. Every one of these names is lowerCamelCase, which is the wrong form for top-level theme values in Compose.

The root cause is in the theme package, not in this screen. The tokens are declared there under lowercase names, and the screens just import them. The fix is to rename the declarations to PascalCase and follow the rename through every import and call site. In the font file the families become NunitoFontFamily and DisplayBubbleFontFamily, next to a Typography value. The settings and shop screens need the same treatment for the tokens they use, including coral, orange, goldRing, cashGreen, the shop teals, the soft-blue pill set, tealAvatar, mutedSlateText and the Nunito family.

I could leave the old lowercase names in place as deprecated aliases and migrate the screens slowly. That only doubles the public surface of the theme package for no real benefit. All callers belong to this project, so a single rename is cleaner. It also means nothing can keep using the old spellings by accident.

In this file the job is mechanical, but it has to be complete. The imports need new names, and so does every use: the Column background, the header Row's horizontal gradient and border, the second header Text's colour and both header Texts' font families, all three when-expressions in TaskCard, the card background and border, the title, the progress fill gradient, the count text, the reward Text, the Bolt icon tint and the activity label Text. Within the when-expressions I keep the branch order and the literal Color values for the claimed state unchanged: 0xFF9FB4B0, 0xFF7D938F and 0xFF5D726F. The 0xFF34D8C5 gradient stop stays as a literal too. The isVideoTask and else branches still resolve to the same blue tokens, so behaviour is identical. StarTaskBadge, appStrings and TaskProgress are untouched.

There are pitfalls. Compose already has a Typography type in material3, and the theme file defines a value named Typography. I need to check that no screen imports both in a way that makes them ambiguous. Any file I forget to update will fail to compile with an unresolved reference. That is a loud failure, so a full build across every module that imports from com.example.ui.theme is the real check. Other files I have not opened yet probably import these tokens too, and I need to grep for each old name so none is left behind.

For testing, the most useful check is a clean compile, followed by screenshot or preview comparisons of the task, settings and shop screens showing pixel-identical output. Each renamed token keeps its value, so the header gradient, the card colours in the claimed, completed and default states, and the progress bar should look exactly as before. A screenshot test of a TaskCard in each of those three states would catch any token that got swapped during the rename.